The table wizard and the foreign-key wizard each carry their own copy of the paged-dialog code: the Cancel, Previous, Next and Help buttons, the page panel and the step tracking. The shared wizard base class could take that over. Today it only accepts a Frame owner, builds titles one fixed way, and keeps the current step hidden from tests. Those wizards should share the base class, and tests should be able to drive them.

Right now PageWizard can only be built with a Frame owner. It sets the dialog title straight from res.getString(titles[current]), and current is protected. Wizard_tb and Wizard_fk_ctw extend JDialog and repeat the button setup, the jPanel1 XYLayout and their own current index. To move them onto the base class, it has to allow a Dialog owner, since a wizard may be opened from another dialog. So I am adding constructors that take a Dialog, plus one that also takes a title and a modal flag, matching JDialog's. Wizard_tb documents its step titles as coming "after the wizard's name", and the foreign-key wizard may also title its steps differently. Instead of hardcoding that rule in the base, I am moving title lookup into an overridable title(key) that defaults to the current getString, so current subclasses probably keep the same behaviour.

I am making current public so test helpers, like the new SmRun-driven ones, can assert which step is showing. Each subclass must drop its own current field and its copied controls, so it doesn't shadow the base's fields. Tests should check that Next and Previous move current, and that the title matches each step.